Cache keys for a new activity instance can match those of an earlier instance. Once one instance goes away and another is created, it may get the same prefix and read or overwrite the old entries. Each instance ever created needs a unique prefix.

In onCreate, cachePrefix is built from the activity name, a "#", the value of ++instanceCount, and another "#". The field comment says instanceCount counts instances of the activity. If it is decremented when an activity is destroyed (I still need to check the onDestroy path), then destroying one instance and creating another hands out a number that is already in use. The cache keys then collide with whatever the earlier instance left behind.

I don't want to stop decrementing instanceCount, because whatever relies on it as a live count would break. Instead I'm adding a second static counter, prefixCount, that only ever increases and is used only for the prefix. instanceCount is still incremented in onCreate as before. A test should create an instance, destroy it, create another, and assert that the two cachePrefix values differ. It should also confirm that instanceCount still tracks live instances.